After a rotation on the subscription summary screen, the terms and conditions sheet comes back on its own. Its continue button does nothing, or the app crashes, because the sheet no longer knows what to call. The sheet should close after recreation, and tapping the subscribe button again should offer the terms again.

TermsAndConditionsBottomSheet is a DialogFragment. Its opener hands it a `callback` through a lateinit property, and the continue button's click listener calls `callback(agree)`. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor, and `callback` is never set again. The restored sheet sits over SubscriptionFormResumeFragment with a continue button that would probably throw an uninitialized-property error when tapped. The cleanest cure would be to pass the result through the fragment result API. That would mean changing how the summary fragment listens, though, so for now I'll have the sheet check `::callback.isInitialized` in onCreateView and call dismiss() when it is missing.

The test in SubscriptionTest should pin down the whole user flow. It navigates to subscriptionFormResumeFragment, taps btn_subscribe_validate, waits for the sheet (found by its tag) to have a view, and then recreates the controller. It then waits until the summary fragment has a view and the tag lookup returns null. Finally it taps subscribe again and expects a fresh sheet, so the dismissal doesn't block reopening.